The two test classes that exercise saved media prepare Robolectric's external storage in different ways, and the copy in the main activity tests probably does not put Pictures under the root the FileProvider reads. Both should share one device-like setup, so a fix to storage handling cannot reach one class and miss the other.

PostMediaTest's @Before sets the external storage root to the parent of the public Pictures folder. It then clears FileProvider's cached roots through reflection on sCache, so an earlier test's root is not reused. MainActivityTest instead sets the root to a temp folder named "external-files" and clears the same cache. Robolectric keeps the public folders apart from the external storage root, so that folder is probably not an ancestor of Pictures. In that case the FileProvider's external-path would not cover the saved files, despite what its comment claims. Keeping two near-copies lets them drift apart.

I will move the PostMediaTest version into MainActivityTest as a package-visible static storageAsOnADevice(), keeping the explanatory comment with it. MainActivityTest's setup will call it, and PostMediaTest's @Before will delegate to it. That lets PostMediaTest drop its imports of ShadowEnvironment, Field and Map. A shared base class would also work, but a static helper is lighter for two classes. The helper must still run once per test, because each test has its own temp root. The existing share-and-grid tests should keep passing with files resolved through the provider.